The test helper that checks whether a meeting room offers inviting outside staff still initialises the meeting SDK manager itself before joining a meeting. The test should reflect real startup instead, relying on the boot path to prepare the meeting manager, so it fails if booting stops doing that.

Right now roomOffersInvitingOutsideStaff calls MeetingManager.getInstance().init with the Robolectric application before MedicalMeetingManage joins meeting "3001" and the MeetingRoomActivity is built from the next started intent. That explicit init covers up whatever the staff boot does. The helper's own comment says it is about a meeting joined after the boot, so the manager should already be initialised by then. With the manual init in place, a boot sequence that skips initialisation would still pass.

I am dropping that call and the now-unused MeetingManager import. The helper is left to depend on the bootloader having run in each test that calls it, and I still need to check that every caller boots first. I do not want a separate assertion on MeetingManager in each test. Joining and building the room is enough to show that the manager is usable after the boot.